The image editor fragment no longer builds against the shared classes it depends on. Those classes have been renamed or reshaped elsewhere in the project: the base fragment's host reference, the small click and error handler, the image picker's callback and camera settings, and the image loader. Other screens, such as the sticker editor and the background video screen, have already been brought up to date. This fragment needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is now: the export sheet from My Art, the storage permission flow, the gallery-only image picker, the layout animation and the media grid.

This fragment still reaches for members that other parts of the project have renamed. It reads `context` from `BaseFragment2` in several places: in `onAttach` to fill its own `activity` field, in `requestStoragePermission`, in `getStorage`, and in `runLayoutAnimation`. It builds `ClickHandler` instances for the My Art export sheet and for Dexter's error listener. It sets `imagePickerCallback` and `ignoreCamera` on `ImagePicker`, and it builds an `ImageLoader` for the media grid. The neighbouring files now use `ColorJsonLoader` where `ClickHandler` used to be, and a renamed host field in their `onAttach`. So the cause here is probably the same: shared names moved and this file was left behind.

I want this to be a pure rename with no change in behaviour. In `onAttach`, the base fragment's host field is now `baseActivity`, so `activity` gets assigned from that. Everywhere else I read this fragment's own `activity` field rather than going back to the base class. It holds the same object, and using it means only one line touches the base field. The rest of the file already leans on `this.activity`, for example in `openImagePicker` and in the picker rebuild in `onActivityResult`. I also considered calling `getActivity()` in the static helpers, the way the new dialog listener does. I decided against it, because it would change how a detached fragment behaves and this is meant to be a rename only.

The picker needs the most care. The field name changes from `imagePickerCallback` to `callback`. The camera flag flips its meaning: `ignoreCamera = true` has to become `cameraEnabled = false`, or the camera option would suddenly show up in a gallery-only flow. The GIF and WebP flags keep their names and their `true` values. In the fallback path that rebuilds the picker before `submit(intent)`, the camera flag has never been set, so that path only needs the callback rename. The two handler constructions keep their kind numbers, 8 and 9, so each still maps to the same branch. Both `ColorJsonLoader(8)` and `ColorJsonLoader(9)` still need a look to confirm they do what `ClickHandler` did for those kinds. The grid's loader becomes `ImageLoaderHelper`, built from the application context as before.

One edge case comes from the static helpers. `requestStoragePermission` now depends on `activity` having been set in `onAttach`. Before the fragment is attached, that field is null. `AppUtils.isContextAlive` guards the permission path, and it probably treats null as not alive, but I should check. `openMyArtScreen` still uses `getActivity()`, so it is not affected. The SDK branches stay as they are: on API 33 and above the picker opens directly, and below 29 the write permission is added to the request.

Beyond this file, other call sites may still refer to the old names. `BaseFragment2` subclasses that read `context`, and users of `ImagePicker.imagePickerCallback` or `ignoreCamera`, would need the same update. A project-wide search for those names is worth doing before I call the build fixed.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours. The picker opened from this fragment must not offer the camera. A picked image must still reach `pickListener`, including when the picker is rebuilt in `onActivityResult`. The My Art export sheet must open with `come_from` set to `my_art_screen`. On an API level below 29, the permission request must still include write storage.